In ControlConnections, and in the walker game tests too, Sable types and the Sable helper are spelled out with their full package paths inline, for example dev.ryanhcode.sable.sublevel.SubLevel and dev.ryanhcode.sable.Sable.HELPER. The hull-check code is hard to read because of it. I want these references imported and used by their simple names. Behaviour must not change.

In ControlConnections, the hull(WalkerCoreBlockEntity) helper returns dev.ryanhcode.sable.sublevel.SubLevel and calls dev.ryanhcode.sable.Sable.HELPER.getContaining. The onboard check repeats the same fully qualified names three more times: once for the local hull variable and twice for the identity comparisons against the pilot and component positions. That makes the boolean chain wide and hard to scan. The fix is to import Sable and SubLevel and use the short names. I'm not switching to var for the local, because the explicit SubLevel type documents what the identity comparison is comparing.

This is purely cosmetic. The null check on the level in hull stays. The hull != null guard, the == identity comparisons and the belongsToWalker call in onboard keep their exact order and semantics. Nothing in the file's imports should clash with the simple names Sable or SubLevel, though I should check that when adding them. The game test file has the same habit, so I'm cleaning it the same way. There Sable is already imported, so I import ServerSubLevel and RemoteControllerItem and replace the inline qualified casts. No new test is needed. The existing game tests cover leg-piston lookup via getContaining and rescanning the hull, and they should keep passing unchanged, which confirms nothing shifted.